The import blocks in this home-screen test are long lists of single-class imports from the same few packages: the pojo types, JUnit, Robolectric, java.util, the shared util classes and the TestSupport static helpers. Every new helper or pojo a test touches adds another line, and this file differs in style from the other sources being tidied. I want the header shortened to package-level imports, with the test's behaviour unchanged.

Right now the file imports each class on its own line. That covers AllInformation, Airport, HotelCity, ImageItem, LocationInfo, LyUser and TrainStation from the pojo package, and After and Test from JUnit. It also covers Robolectric and RobolectricTestRunner, Arrays, Calendar, Map and Set from java.util, CacheUtils and DateUtils from core.shared.app.util, and the text, json, toast and until statics from TestSupport. Nothing is wrong functionally. The header is just noisy, and it needs editing every time the test starts using another class from one of those packages. I'm applying the same wildcard style across the model, contract, activity and test sources so they read alike.

I use a wildcard only where a package already supplies two or more imports. Single imports like java.time.Duration, ShadowDialog, StationStore, AppModel and MainHomeView stay explicit, and a single-type import always takes precedence over a wildcard anyway. The static TestSupport.* sits above the ALL_LIST import and the existing org.junit.Assert.*. The StationTypeEnum.ALL_LIST static import stays as it is.

The real risk with wildcards is ambiguity. A simple name that exists in two imported packages only fails to compile when the test actually uses it. So I still need to check that core.shared.app.util has no class whose name matches one in java.util, and that org.junit and org.robolectric don't clash on anything the test references. The same goes for the TestSupport statics against Assert's static methods. There's no behaviour to pin with a new test. The check is that this file and the rest of the suite compile and pass exactly as before.